The market price detail screen can crash or misbehave around rotation and leaving the screen. If the activity is recreated before the order data has arrived, it tries to redraw the table from a saved response that doesn't exist instead of fetching the orders again. If the user leaves while the "Loading data..." dialog is up, the request callback can still fire against a torn-down activity. Pending handler work and the dialog can also outlive the activity. The screen should recover cleanly: re-request missing data, ignore late callbacks, and clean up when destroyed.

Right now, when `savedInstanceState` is present, `onCreate` restores `dataAll`, `priceAll` and `type`, calls `showDetails()` (which assigns `boqTable`), and then always calls `populateBoq(this.dataAll)`. If the activity was recreated before the first `order_detail` request finished, `dataAll` is probably null. `populateBoq` is handed nothing to parse, and the orders never load because no new request is made. I'll only redraw from the saved string when `dataAll` is non-null. Otherwise, if `dataObject` is available, I'll call `loadData()` so the user still gets the table.

`loadData` builds its URL from `this.dataObject.getCode()` and `this.priceParts[0]`. `priceParts` is presumably derived from `priceAll` somewhere in setup, and after recreation it may not be set. So `loadData` should return early when `priceParts` is null rather than throw on the index. That leaves a blank table in that case rather than a crash. I need to check where `priceParts` is assigned to make sure the recreation path normally fills it.

The bigger lifecycle issue is the async callback. `onSuccess` calls `populateBoq` and then cancels `progressDialog`, and `onFailure` just cancels it. Neither checks whether the activity still exists. I'll add an `onDestroy` that dismisses the dialog and nulls the field. The callbacks can then treat a null `progressDialog` as "the activity is gone" and return. This is cheaper than tracking a separate destroyed flag or cancelling the request, since the request helper may not support cancellation. `onDestroy` should also call `handler.removeCallbacksAndMessages(null)` so queued messages don't run against a dead activity. As defence, `populateBoq` will bail out when `boqTable` is null, covering any path that reaches it before `showDetails`.

One edge case is the ordering in `onSuccess`. Because `populateBoq` runs before the cancel, the null check has to come first, which it will. Another is the cancellable dialog. If the user cancels it, `progressDialog` stays non-null, so a late success still populates the table. That is the existing behaviour and it's fine while the activity lives. `dataAll` presumably gets saved in `onSaveInstanceState` once a response arrives, so a second rotation can reuse it. That is worth confirming.

Tests should cover several cases:
- Recreating with a saved `dataAll` draws the rows without a network call.
- Recreating with null `dataAll` triggers a request.
- Destroying the activity while loading dismisses the dialog.
- A success or failure callback arriving after `onDestroy` does nothing and doesn't throw.
- `loadData` with null `priceParts` makes no request.